The discover repository can fetch internal categories and the discover home, but it cannot fetch content for a hashtag. Screens that show a hashtag's posts need that content one page at a time, starting from the first page when they have no page id.

DiscoverRepository already wraps each discover call in getResult. For example, getInternalCategory passes a name and a page id through to a top-level function in the discover package, and it turns a null page id into an empty string. getDiscoverContent handles its nullable arguments the same way. There is no matching entry point for hashtags, so a hashtag screen has nothing to page through. I add a suspend method that takes the hashtag and a nullable pageId. It calls the package-level getHashtags in the same way, with this as the first argument, so callers get the same ApiResource shape as for the other discover calls.

I send a null page id as "" rather than making the parameter required. That keeps "first page" consistent with getInternalCategory, and callers don't need to know the empty-string convention. The package-level getHashtags function and its API endpoint probably need to exist or be checked. A test should pin down that a null pageId reaches the request as an empty page id and that a given id passes through unchanged.